In InputDataRow the typed getters, getBoolean, getByte, getShort, getInt, getFloat, getDouble and getByteArray, plus the private helpers that turn data into a string or a long, still cast the result of each TYPE.convert call to its own concrete class, for example Int32 or VarChar. Those casts add nothing now that convert already returns the concrete type. They clutter every accessor and hide the real conversion. I'd like them gone here, in the same way as in the other converters across the codebase. Each getter must behave exactly as before.

Each getter in InputDataRow passes a lambda to getConverted. The lambda calls the matching TYPE.convert, for example Int16.TYPE.convert or Float64.TYPE.convert, and then explicitly casts the result to the concrete data class before calling byteValue, doubleValue, getBytes and the like. The string helper does the same with VarChar after its instanceof checks, and toLong does it with Int64. The same redundant cast shows up on TYPE.convert and TYPE.parse calls in ValueConverter, the URI and EMailAddress converters, DataColumn and DataUtil. Those places are being cleaned up together, which tells me convert is typed to return the concrete class for each TYPE. So the casts here are dead weight.

I am simply dropping each cast and calling the accessor directly on what convert returns. I am not touching the structure. getConverted keeps its lambda and the boxed class argument (Boolean.class, Byte.class and so on), and getLong keeps delegating as it does now. The instanceof branches in the string helper, such as the DirectoryURI path, stay as they are, because those casts narrow a plain Data value and are still needed. I also leave the parameter types of the lambdas alone. If any of these TYPE constants still has a loosely typed convert, the compiler will say so right away, so a clean build is the real check that nothing here still needs a cast.

There is no runtime behaviour to change. A cast that always succeeded is removed, and the conversion and the exceptions it throws are untouched. Existing tests that read each primitive type, a byte array and a string from a row should keep passing. A useful addition is a test that reads a value whose stored type differs from the requested one, such as an Int32 read through getDouble, to pin down that conversion still happens.